AppInfoFragment still depends on helper packages that the project is retiring: the old signature guard, the billing2 billing helper, and the purchase checker under app.rate. It also inflates its layout directly instead of through the shared inflation helper. These old modules are being removed, so the fragment has to move to the current integrity, billing, free-trial and layout helpers before they go. Nothing should change for the user: the screen, its startup checks, and the point where the pay screen opens must all behave as they do now.

Right now AppInfoFragment imports SignatureGuard from app.signature, BillingHelper from billing2, and PurchaseChecker from app.rate. In setupViews it calls SignatureGuard.verifySignature on the host activity. It then reads a slice of SignatureGuard.readSignature, compares it against an expected byte array, and calls SignatureGuard.fail on a mismatch or an exception. SignatureGuard.random supplies the bound for the partial comparison. In inflateBinding it calls parent.inflate with R.layout.fragment_app_info, the container, and false. Further down, the pay flow opens PayActivity when BillingHelper.isSupported is false and PurchaseChecker.check is also false.

The project is consolidating these helpers. The verify listener is already dropping SignatureGuard in favour of an IntegrityCheck object, and the other cast fragment now uses billing.BillingHelper and a shared inflation helper. The old packages can't be deleted while this fragment still references them, so every reference here has to move over.

I want a like-for-like swap, with no rework of control flow. The verify call at the top of setupViews becomes Integrity.check. The reads, the random bound and the fail calls go through signature.IntegrityCheck, and the comparison structure, the early return and the catch block stay exactly as they are. BillingHelper keeps its name but comes from the billing package. The second half of the pay-screen condition becomes FreeTrial.isActive, and the way the two halves combine and the arguments passed to PayActivity.launcher.start stay the same. For inflation I go through ViewInflater.inflate, passing two empty string arguments ahead of the same inflater, layout id, container and false. That keeps attach-to-root off, and the ViewBindings lookups of empty_layout afterwards don't need to change.

One awkward spot is the random bound. The new call here uses the random source as c(from, until). That name is unclear, but it should mean nothing more than kotlin.random.Random.nextInt. Rather than expose a new public API, I'll add a private file-level extension named c on kotlin.random.Random that just delegates to nextInt. A short doc comment will say what it is, so nobody mistakes it for different behaviour. I could call nextInt directly the way the verify listener does, but the private alias keeps the new call form c without leaking anything outside the file. I need to confirm that IntegrityCheck.random is actually a kotlin.random.Random, or the extension won't resolve.

Edge cases are mostly about keeping paths equivalent. When activity is null, setupViews still does nothing. The exception path still reports through fail. Passing false to the inflater matters, because a fragment view attached to the container during inflation would break. The branch that finishes hostActivity stays ahead of the billing check.

Beyond this file, I still need to search the project for remaining imports of app.signature.SignatureGuard, billing2.BillingHelper and app.rate.PurchaseChecker before those modules are removed. The other fragments and listeners are moving on the same schedule. Tests should check that the fragment inflates and finds empty_layout, that setupViews with no activity is a no-op, and that the pay screen opens only when billing is unsupported and FreeTrial.isActive returns false. A build with the old packages deleted would catch any references I missed.